Several handlers call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments like "4 is View.INVISIBLE" are there only to translate them. One example is CardVisibilityHandler, which toggles the expiry, cvv, container and details views of the payment form. These calls should use the named Android visibility states, so the intent is obvious and the translating comments can go away. Behaviour must not change.

In CardVisibilityHandler, case 0 hides paymentFormBinding.expiryLayout with 4 and shows the container with 0. The default branch does the same for cvvLayout and detailsLayout. A comment explains that 4 means INVISIBLE, so expiryLayout keeps its space. I'll replace the literals with View.INVISIBLE and View.VISIBLE and import android.view.View, since the file does not yet import it. The numeric values are identical, so runtime behaviour is the same. I'll keep the part of the comment that matters, which is that INVISIBLE lets expiryLayout keep its space. I'll drop the number-to-name mapping. The getClass null check and the bindCard calls stay untouched.

I could add local constants or a helper, but the platform constants already say exactly what is meant, and that is the idiom every Android reader expects. The same magic numbers appear in other handlers: OfferDialogHandler, VisibilityRunnable, DestinationChangedListener, CardAdapter, AvatarUploadConsumer and others. I'll apply the same substitution there and add the View import where it is missing. Each literal needs care: 4 maps to INVISIBLE and 8 to GONE, and mixing them up would collapse layouts. A test should check that, after each branch, expiryLayout or cvvLayout reports INVISIBLE and the other view reports VISIBLE.